The lucky-draw dialogs and several other screens still depend on the old recycler layout manager in the common recycleviewcompat package and on the DensityUtils screen-size helper. The project is moving these to the shared layout-manager and display-utility classes that other code is adopting, but the dialogs still point at the old locations. This leaves two parallel sets of helpers in use. Every caller should use the new shared classes, and dialog sizing and winner-list behaviour must stay exactly as they are.

In WonLuckyDrawDialog the winner list's RecyclerView uses a WrapContentLinearLayoutManager that is built with no arguments. When the dialog's window is set up, it reads the screen size from DensityUtils. If fullWidth is set, lp.width takes the screen height; if not, it takes the screen width. The height is MATCH_PARENT, anchored to the bottom. LoseLuckyDrawDialog, LDIntroDialog and JoinLuckyDrawDialog use the same pattern. LiveRoomEntranceView uses the same helper for its scaled banner layout, and the search activity imports the old layout managers too. The aim is to point all of these at one set of helpers.

This is a reference swap only. The field type and the no-argument construction move to WrapLinearLayoutManager, imported from android.supportn.v7.widget. The getScreenHeight and getScreenWidth calls move to DisplayUtils, keeping the same names and the same Context argument. I'm deliberately not changing any logic, including the fullWidth branch that puts the screen height into the width. That mapping is probably meant for landscape use, and it belongs in a separate discussion. One thing still to confirm is that WrapLinearLayoutManager has a no-argument constructor like the old class, since every dialog builds it that way. I also want to confirm that its wrap-content and crash-guard behaviour matches the old one.

The other callers need the same update in the same pass, so that nothing compiles against a half-migrated API. Those are the other lucky-draw dialogs, the live-room entrance view and the search activity's linear and grid managers. A test should open the won and lose dialogs with fullWidth both true and false and check the window width against the matching screen dimension. It should also check that the winner list renders every entry.